The Weibo share edit screen no longer compiles against the reworked HTTP and image-loading library. The request session and image view APIs it uses have been renamed or replaced. It needs updating so that sharing to Weibo still loads the user info, posts the status with its picture, and shows the account avatar.

Today EditActivity hands its callbacks to a RequestSession through setHandler, once for the user-show request in loadShareTitle and once for the status-with-picture request in postShare. The library has moved to setCallback, and other callers such as OauthActivity, SearchConfig and WeixinTokenCallback are being switched the same way. So I change both calls to setCallback and keep ShareInfoCallback and PostCallback as they are. The avatar loading has the same problem: the sized image view's loadImageSized is gone. I'll call displayImage with the same URI and the width-times-height pixel area as the size. The extra trailing argument I pass as 0, which I take to be the neutral default, though I still need to check its meaning in the image view.

I'm not rewriting the callbacks. I should check that ShareInfoCallback and PostCallback still fit the type setCallback expects, because parse in at least one other handler now takes Object rather than String. A build of this screen plus a manual share, covering avatar display, loading the title, and a post with a picture, should confirm everything is wired up.